The saved-state class for the contact info bottom sheet declares and forwards `showSnackbar` with a plain string array. `ContactInfoBottomSheetView` now takes the format strings as a vararg, so the class no longer matches that interface and probably no longer builds. Snackbars from this screen need to work again, with their format arguments and duration intact.

`ContactInfoBottomSheetView$$State` overrides `showSnackbar(messageId, messages: Array<out String>, duration)`. It stores the call in `ShowSnackbar1Command` and forwards to each attached view, and `ShowSnackbar1Command.apply` replays it later. Both forwarding calls pass the array in the position of a vararg parameter. Kotlin rejects that, and the override no longer lines up with the interface. I'll declare the override as `vararg messages: String`, matching the view. Inside the method, `messages` is then an `Array<out String>`, so I can still pass it to the command constructor unchanged; the command's field type probably already accepts that.

At both call sites I'll spread the array with `*messages`. Because `duration` comes after the vararg, it has to be passed by name, or it won't bind. The other `$$State` classes each follow their own view's declaration. Some take vararg and some take `Array<String>`, so I won't force one shape on all of them. A test should pin down that a replayed command delivers the same strings and duration. It should also cover the case of no format strings.